In the artist top-tracks fragment, the loop that builds the list of tracks names its local TrackItem variable "artistItem". That misleads anyone reading it into thinking artist objects are being built. The variable should have a name that matches what it holds, with no change in behaviour.

The loop walks a TreeMap copy of topTracks in key order. For each id it reads the artist name at index 0 and the track name at index 1 of the value list, and sets them on a new TrackItem. It then appends that item to tracks and the id to trackIds. The local is called artistItem, probably because the code was copied from an artist list. That name is wrong for a TrackItem and makes the code harder to follow, given that artistName is also in play on the same lines.

I'll rename the variable to trackItem at its declaration, at both setter calls and at the add into tracks. The variable is local to the loop body, so nothing outside it is affected and no other code needs to change. Behaviour, ordering and the tracks/trackIds pairing stay the same, so no new test is needed. Existing behaviour should simply still compile and pass.